The timer classes always ask a fixed public NTP server on the default port for the current time. That makes the countdown and reward logic impossible to test offline or deterministically. Tests should be able to point the time lookup at an NTP server on this machine, on a port of their choosing.

GlobalTimer holds TIME_SERVER as a final constant and calls NTPUDPClient.getTime with only the resolved address, so the request always goes to that host on the client's default port. RewardEngine repeats the same pattern with its own constant. A test has no seam to redirect the lookup. It would need network access, and the times it gets back would depend on that external host.

I'm making TIME_SERVER a plain static and adding a static TIME_PORT that defaults to NTPUDPClient.DEFAULT_PORT, then passing it through the two-argument getTime. Production behaviour stays the same unless something assigns these fields. I prefer this over injecting a client or a clock because it is the smallest step and keeps the existing static style. The trade-off is that the fields are global and mutable, so tests have to set them before the timer runs. RewardEngine gets the same treatment so both lookups can be redirected. Separately, in RewardEngine I'm replacing the direct callBack.showReward call with a call to showReward() followed by return. A test should run a small local UDP responder that replies with the machine's own clock. It should then check that a stored start one hour back yields a countdown beginning with "22:59:5", and that resetTime starts a full day again.